The task-list composables refer to the Material text, icon button and theme-shape pieces, and to the shimmer placeholder effect, through short names like s1_2, z5_2, u3_2, v3_2 and k5.h_2. Nobody can tell from them which component is being drawn or which theme corner size a row uses. I want every reference to use the real Compose Material and shimmer library names, and comments to say which component they mean. Rendering must stay exactly the same. This matters because the layout and group-pairing code around these calls is already hard to review safely.

Today the task row composable builds its title with a call to z5_2.c and its two 24-sized buttons with s1_2.a. It wraps the whole row in a0_2.b and takes the shape from ((u3_2) consume(v3_2.a_4)).c. The loading placeholder creates one effect with c2.a_2.q(k5.c_2.b_2.a, …), typed as k5.a_2. It applies that effect to the row and to each block through k5.h_2.a, and clips the blocks with field a of the same shapes object. The behaviour is fine. The trouble is that none of these names say what they are, and even the doc comment describes the buttons as "s1_2.a entries."

From the argument shapes I can match these calls to library APIs. z5_2.c takes the long defaults list and the 65532 mask of the Material Text composable, so it is TextKt.Text. s1_2.a takes an onClick, a modifier, an enabled flag, an interaction source, content and the 24624 flags, so it is IconButtonKt.IconButton. v3_2.a_4 is the shapes composition local, ShapesKt.LocalShapes, and u3_2 is Shapes. The k5 family is the shimmer library: k5.a_2 is Shimmer, k5.c_2.b_2.a is ShimmerBounds.View.INSTANCE, and k5.h_2.a is ShimmerModifierKt.shimmer.

The easy thing to get wrong is the Shapes fields. Shapes has small, medium and large, and the code reads field c for the surrounding card and field a for the placeholder blocks. The fields are probably declared in that order, which makes c large and a small. If I mix them up, it still compiles but changes every corner radius. So I map c to large for both a0_2.b calls and a to small for every block, and I check the declaration before relying on it.

I could also keep the short names and add a wrapper or alias per call site, but that adds another layer on top of code that is already heavy with group bookkeeping. Renaming at the call site keeps everything else exactly as it is. That covers the argument lists, the rowFlags >> 6 & 14 | 24624 and >> 9 & 14 shifts, the 1769472 masks, and the startReplaceableGroup/endReplaceableGroup pairing the comments warn about. I also leave a0_2, m_2, c2.a_2.q and the other helpers alone. Their meaning is still unclear, and renaming them would widen the change past what I can verify here.

The same short names appear elsewhere, so those files have to move together. The settings loading screen and its content lambda use the same shimmer and shapes references: the SettingsContent field and constructor type become Shimmer, and the bars use .small. One settings comment points at a shape value, t.g_2.a, and should name the foundation rounded-corner shape in its place. The auth screen uses the Material colors, typography, buttons, border stroke and solid color, and those need the same treatment. Any remaining import of the old w.* or k5.* types anywhere else in the project still needs a search before this is done.

A test should pin down that nothing visible changes. Screenshot or semantics checks of a task row should show the title text, two clickable 24-size buttons that call onChecked and onMoreClicked in that order, and the card clipped with the theme's large shape. The loading state should render three placeholder rows whose title and icon blocks are clipped with the small shape and share one shimmer instance. The settings placeholders should keep their 100×20 and 120×20 bars. A clean compile with no leftover references to the old types is the first gate.